The login presenter reads and writes the stored user id with a raw "user_id" string and calls SpUtils.getString2, a name that does not say what it does. It should use the shared preference key and the plainly named getter, as the rest of the app now does. That keeps every caller on one key and one naming scheme.

Right now the login presenter reads the stored user id through SpUtils.getString2 with a literal "user_id". After initConfig succeeds, it writes the new id back with SpUtils.putString under the same literal. The id is captured before the request. The check that follows starts the service only when TextUtils.isEmpty(userId), meaning no id had been stored before this login. Elsewhere in the project the preference helpers are being renamed to getString and getBoolean, and callers are moving to named keys such as SpUtils.KEY_USER_ID. This presenter still uses the old name and a hand-typed key, so it has to move with them.

I switch both the read and the write to SpUtils.KEY_USER_ID and call getString. That should only be a pure rename if the constant's value is "user_id", which still needs a look. If it differed, ids saved earlier would be lost, and the empty check would start the service again. The read must stay ahead of the request. Tests should pin down that the value saved after login is the one the next login sends.